Across the ad adapters, overridden callbacks and load/show overloads use meaningless parameter names such as i, s, i1, l, plus misleading names like loadOneQuesAdCache, isFull or native2 on the Boolean overloads. This makes the error-forwarding code hard to read and review. Rename the parameters descriptively and consistently, with no change in behavior.

In InterstitialAdapter, the Kuaishou listener's onError(int i, String s) forwards the values into new ADError(i, s). onRequestResult(int i) is empty. onVideoPlayError(int i, int i1) reports i together with a fixed Chinese message. The Boolean overload load(Boolean loadOneQuesAdCache) ignores its argument and calls load(). A reader can't tell what i1 or that Boolean mean. The sibling adapters have the same problem: the splash, fullscreen and reward classes, the banner, and the SplashAd interface with its show(container, Boolean) implementations.

I'm renaming only. onError gets code and msg. onRequestResult gets adNumber. onVideoPlayError gets code and extra. The Boolean on load gets force_load to match the show(container, force_load) name I'm giving the SplashAd interface and its implementations. The reward adapters probably read better with preload. Parameter names aren't part of Java's override signature, so every @Override still binds to the same method and the bodies don't change. There's no edge case beyond making sure each use site is renamed along with its parameter. A compile is the check that matters, and existing callback tests should pass unchanged.